The canvas class in this J2ME game is hard to read and raises a pile of compiler and IDE warnings. A static field is named exactly like the class Thread, so every Thread.currentThread().sleep(...) call looks like it goes through a field. There are redundant casts, an unused import, a boxing idiom for turning numbers into strings, dead locals, and a leftover if(true). I want this cleaned up so the file compiles quietly and reads plainly. Runtime behaviour, timing, saved record formats and scene flow must stay exactly the same.

The class keeps its worker thread in a private static field called Thread, typed as java.lang.Thread. Inside the class that simple name resolves to the field, so Thread.currentThread().sleep(n) is really a static method called through the field's value, and sleep is then called through an instance. It works because both methods are static. But the reader can't tell class from field, and compilers warn about static access through an instance. I'll rename the field to thread. Then Thread means the class again and every sleep can be the plain static Thread.sleep(n) with the same durations: 100, Psleep, 20, 40. createThread assigns and starts the renamed field, and the cleanup path that nulls it uses the new name. Those are the only field uses I can find to update, but I still need to check the whole file for any other bare Thread reference that meant the field.

The cast to MIDlet in the exit path and the MIDlet import look redundant. main is declared as tball and is already called for destroyApp through that type. Since notifyDestroyed is final on MIDlet, calling it directly on main reaches the same method, probably because tball extends MIDlet. Once that cast goes, nothing else uses the import, so it goes too.

Several other casts do nothing. (int)(255*1.0) is a constant double folded back to an int, so I'll write 255 directly. The comment already says 255 is full gain. setScene((int)iwk[12]) drops its cast, which is fine only if iwk holds ints. I have to confirm its declared type before removing that one, because if it were a long array the cast would be required. In the sprite-slicing loop, spriteRects.length >> 2 is already an int. Shift binds tighter than <, so the bound stays the same without the cast and parentheses.

Storing high scores with new Long(...).toString() and new Integer(...).toString() allocates a wrapper just to format a number. Long.toString and Integer.toString give the same decimal text, so the bytes written to the record store stay identical. That matters because other code probably parses these records back. The RSPops branch, which caps at 1000000 and rewrites on every call, keeps its logic. Only the formatting call changes there.

Some leftovers can go with no effect. The local t3 is set to 112 and bumped inside an otherwise empty loop, but it is never read. I'll drop it and keep the empty loops, since GaugePcent updates around them matter and I'm not touching the loop structure now. An unused empty String array hfn goes as well. The if(true) in front of the help-text block goes, but the brace block stays so the local s keeps its scope and the block still always runs.

There isn't much logic to test here. A build with warnings enabled should show the static-access, unnecessary-cast and unused-variable warnings gone. A smoke run should start the game, confirm the loader and input threads start after the same pauses, play a round that beats a record, and check that the SC, TR, CH and PO records hold the same decimal strings as before. The exit path should still call destroyApp before notifyDestroyed and then clear main.